Several IM test classes, including ImRoomStateTest, ImHistoryOnJoinTest and ImPageEventsTest, each keep their own copy of the same await loop that idles the main looper until a condition holds. The page-event tests also repeat the same event capture and join setup. Maintainers want one shared definition of these helpers so the copies cannot drift apart as more tests are written.

ImRoomStateTest has a private static await(BooleanSupplier) that polls up to 2000 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition. ImHistoryOnJoinTest and ImPageEventsTest carry the same loop. They also share the names/events capture, count, last, ownedAndJoined and an @After that releases im and logs out of ChatClient. I am moving all of that into an abstract base that the page-event tests extend, with await made package-visible and static.

ImRoomStateTest does not use the page binding, and it already has its own tearDown and an im field. Making it extend the base would give it a second @After and a second im field. So it keeps its own setup and only static-imports await. Its private copy goes away, along with the BooleanSupplier and ShadowLooper imports it no longer needs. The bound and the final assertTrue stay the same, so timeouts fail exactly as before. assertTrue is still imported for the test's own assertions. No new test is needed. The existing tests must still compile and pass, and that is the check.